The fallback list page size of 15, and the minimum of 5, are written as bare literals in several list and preferences classes. They can drift apart. I want one shared definition of these defaults that every list uses, with behaviour exactly as it is today.

Here the page size helper works out the size this way. If the requested size is zero or negative, it takes the stored preference size when that is positive, and otherwise a literal 15. If the size is positive but listPrefs is null, or isValidPageSize rejects the size, it also falls back to 15. The same 15 is repeated in ArtifactListPageQueryUtil, DataListUtil and PreferencesPlugIn, and PreferencesPlugIn also hard-codes the minimum of 5. Nothing ties these values together, so changing the default means hunting down every copy.

The values belong with the page size rules in MultiSortListPreferences, so I'm putting DEFAULT_PAGE_SIZE and MINIMUM_PAGE_SIZE there, next to isValidPageSize. A private constant in each class would keep them scattered. The branch logic and the null check stay as they are, and only the literal changes. DEFAULT_PAGE_SIZE must stay 15 and MINIMUM_PAGE_SIZE must stay 5. The comments that quote "15" and "5" still hold then. A test should pin the examples in the comment: "0" with a stored size of 25 gives 25, and a rejected "7" gives 15. It should also check that a null listPrefs gives 15.